The Service interface has been revised, and this forwarding wrapper no longer matches it, so the module does not build. The interface drops the initialization-context getter and setter and the QName setter. getQName and setNode may now throw ESBException. The interceptor accessor is now getProviderEndpointInvocationInterceptors and returns an array. findBehaviour is limited to EndpointBehaviour types. The interface also adds getReference, init and getEndpoints. The wrapper needs to expose exactly the new contract and pass each call straight through to the wrapped service, so that callers going through it see the same behaviour and exceptions as calling the service directly.

This class implements Service<M> by casting its `service` field to Service and forwarding every call. It still carries the old contract. It has getInitializationContext and setInitializationContext throwing SCAException, and a setQName. getQName and setNode declare no exceptions. The interceptor accessor returns a List. findBehaviour takes an unbounded type parameter B. Against the revised interface these methods either no longer exist or have the wrong signatures, and the three new operations have no implementation, so the class cannot compile.

I keep the existing style and rewrite each signature to match the interface exactly. I delete the forwarders for methods the interface dropped rather than keeping them as extra public methods, because nothing can reach them through the Service type any more. I add the throws ESBException clauses to getQName and setNode so the delegate's exception passes through unchanged instead of being wrapped. The interceptor accessor moves to the plural name and returns the delegate's array as-is. I considered converting back to a List, but that would not satisfy the interface. getReference, init and getEndpoints become plain one-line forwards. The init forward refers to ESBException by its simple name, so I still need to check that an import exists. The Map and SCAException imports may now be unused.

findBehaviour gains the EndpointBehaviour bound, but the unchecked cast of the raw result to B stays. As the comment says, a wrong behaviour type still fails at the caller, not here. Returning the interceptor array directly means callers get whatever the service gives them; whether that is a shared array depends on the service.

The same Service contract is implemented by the null-checking forwarding class, by the intent interceptor with its METHODS reflection table, and by TechnicalServiceFcSR. All of them need matching edits. The reflection table is sensitive to ordering, so its indices need a careful look. A test should check by reflection that the wrapper declares every Service method. It should also check, with a stub delegate, that getReference, init, getEndpoints, getQName and setNode reach the delegate, and that an ESBException thrown by the delegate reaches the caller unchanged.